Several methods across the codebase store a value in a local variable and then return it straight away. This adds noise and trips static-analysis warnings. The same cleanup is wanted everywhere, including the license HTML builder in the help webview fragment, with behaviour left exactly as it is.

The method that builds the license page in StartHelpInfoWebviewFragment assembles googlePlayLicenseInfo, which is reformatted with a chain of replace calls when that branch applies. It then concatenates the html wrapper, the app_license string resource, a br tag and that info into a final local called htmlData, and returns it on the next line. The local carries no meaning, so I return the concatenation directly. This is the same pattern I am applying to the getters in Avatar, Rating, SocialConnectData, CustomApplication and ShopItem.

Inlining keeps the same operands in the same order and is evaluated the same way, so the returned string is unchanged. There is no null or ordering edge case to worry about. ShopItem still builds a new array on each call, which keeps its documented promise. A test only needs to confirm that the license HTML and the getters return the same values they did before.